The status window test starts the program and finds the USB device itself. It copies the temp-home setup and the PID lookup that the launch and readout tests already share. This duplicate should go, so that every hardware test starts the program and picks its logger the same way. Then a fix to that startup or lookup only has to be made once.

Right now StatusWindowTest does several steps by hand. It makes a temp directory and points java.util.prefs.userRoot and user.home at it. It builds a MilebexFrame on the event thread with invokeAndWait. Then it walks frame.getOnsetSystem().listDevices(OnsetSystem.USB_ONLY) and calls setDeviceAndLogger on each device whose PID is 260. LaunchReadoutTest already has startProgram and device helpers that do almost the same thing. They are package-private in RalreVan, though, and startProgram hands back only the OnsetSystem. The status test needs the frame itself to call setDeviceAndLogger and deviceSelectedCallback. So I plan to change startProgram to return the MilebexFrame and make both helpers public.

The two callers that want the system, LaunchReadoutTest and UxLaunchReadoutTest, will then call getOnsetSystem() on the result. After that the status test needs only two calls, and it drops the File, Files, ODevice and OnsetSystem imports. One behaviour change: the old loop quietly did nothing when no device had PID 260. Now whatever device() returns is passed straight to setDeviceAndLogger. I still need to check how device() handles a missing device, probably null or a failure. The temp directory prefix also changes from "status" to "launch", which should not matter. The test should still skip when headless or when libousb is missing, and should still expect the status dialog to open.